The daily detail screen crashes when a daily comes back without a publisher or without a task overview. Opening such a daily, binding its reminder users, or binding its attachments throws a null pointer exception. It should render instead: treat the viewer as not the publisher, and show the task counts greyed out with the analysis link hidden. Separately, a type 1 evaluation that has folded dimensions shows only its star rating and drops the dimension list. It should get the same star-plus-dimensions layout that other types already get when folded dimensions exist.

Several binding paths in the adapter read `Publisher.UserId` with no null check. These are the evaluation row's `isEditable` decision, the remind-users block, the "more" click that opens `DailyRemindUserActivity`, and three visibility checks in `dailyAttachInit`. The task overview block works the same way: it reads `dailyTempInfo.taskOverview.finishPlan.total`, `expirePlan.total` and `doingPlan.total` to choose text colors and to decide whether `mTvTaskCountAnalyzeDetail` is visible. When the server leaves out the publisher or the overview, the first of these reads throws and the detail list cannot bind.

For the publisher, one rule covers every site: a missing publisher means the current user is not the publisher. In the remind-users method and in `dailyAttachInit`, I compute an `isPublisher` boolean once and reuse it. The comparison is then written once per method, and the repeated attachment checks stay consistent with each other. In the evaluation row, I guard the existing condition inline, so `isEditable` stays false. The only place that needs the id itself is the "more" click. There I pass null when there is no publisher. I still need to check that `DailyRemindUserActivity.start` and the activity tolerate a null publisher id, since that string probably drives its own edit permission.

For the overview, I guard each of the three color checks and the visibility check on `taskOverView`. That is probably a local that already holds `dailyTempInfo.taskOverview` earlier in the method. A null overview then takes the grey `0xFF787878` branch for all three counts, and the analysis link goes `INVISIBLE`, which keeps its space so the layout does not shift. I am not adding per-plan null checks for `finishPlan`, `expirePlan` or `doingPlan`. Whether those can arrive null inside a present overview still needs a look against the API. The count text set near this code probably reads the same fields and deserves the same check.

For non-publishers in the attachment block, falling back to "not publisher" hides the add and delete controls as before. With attachments present, the later check sets them to `GONE` and the list stays visible. With no attachments, the whole block goes `GONE`. That matches what a real other user sees, which is the right behaviour when we cannot tell who owns the daily.

The evaluation change is a display rule, not a crash. Today `type == 1` always picks the star rating container with `isMixdEva` false, even when `evaMultiDimenInfo` exists, so the folded dimensions never show. I narrow that branch to type 1 with no multi-dimension info. Type 1 with folded dimensions then falls through to the existing path, which already shows stars plus the dimension list when `evaMultiDimenInfo` is present and the medal view otherwise. I am not adding a separate type 1 multi-dimension branch, because that would duplicate what the fall-through already does.

Tests should bind a detail item with a null `Publisher`. The expected result is no exception, no add-at-users button, attachment controls hidden, and `isEditable` false on evaluation rows. Another item should have a null `taskOverview`: all three counts grey and the analysis link `INVISIBLE`. A third case is a type 1 evaluation with `evaMultiDimenInfo` set, which should show the dimension list. A type 1 evaluation without it should still show only the star rating container, with the medal container `GONE`.